Uploading an empty (zero-byte) file can crash the progress callback with a division by zero. When the local file is missing, the listener never hears about it, so the caller waits forever. Empty files should report full progress, and a missing file should be reported as a failure.

Right now the progressChanged callback computes the percentage as transferred bytes times 100 divided by fileSize. If fileSize is zero, that is an integer division by zero and it throws an ArithmeticException inside the SDK's progress thread. Separately, the FileNotFoundException catch only calls printStackTrace. Unlike the failure paths around it, it never tells the listener, so the task never reaches a terminal state.

For the progress, I'll guard on fileSize > 0 and report 100 otherwise, because an empty file has nothing left to transfer. Clamping the divisor to 1 would print 0 and then stall, which looks wrong. In the catch, I'll call listener.onFailed(task, "文件不存在") and keep the stack trace. A test should upload a zero-byte file and expect onProgress(100) with no exception. It should also point at a nonexistent path and expect onFailed with that message.